The view models still import RxJava and Kotlin types through placeholder "unnamed" packages, and some use opaque names such as ioj. These should resolve to their real library classes. Readers can then tell what each type is, and the code builds against the actual dependencies.

Right now ResetPasswordViewModel imports Intrinsics, Observable, Pair and PublishSubject from the unnamed package. Its ResetPasswordUseCaseSubscriber extends ioj, a name that says nothing about what it is. Judging by its a_ success callback and a failure callback, that type is RxJava's DisposableSingleObserver. The same mapping appears in the sibling view models, where ioj becomes DisposableSingleObserver and ior becomes PublishSubject. I point these imports at io.reactivex.Observable, io.reactivex.subjects.PublishSubject, io.reactivex.observers.DisposableSingleObserver, kotlin.Pair and kotlin.jvm.internal.Intrinsics. I leave the app-specific types like ResetPasswordUseCase and ThrowableMessagesKt in place.

I don't rename the overridden methods such as a_. They have to keep matching the members the superclass actually exposes, so I only change the superclass and the imports. The other view models get the same treatment so the mapping stays consistent across the codebase. Whether the project builds is the real check. It is probably also worth a quick test that a successful reset still posts isLoading false before the success pair.